The camera-attendance test currently assumes the FileProvider maps captured photos through a "root" path. The app's file_paths now expose them through an "external" path under external storage, which breaks the test. Under Robolectric, the public Pictures folder where the camera writes should sit inside external storage, as it does on a device.

Right now the test helper resets the stub server and the session, and it leaves Robolectric's external storage directory at its default. The attendance test turns the camera's EXTRA_OUTPUT content Uri into a file path by stripping "/root", which relies on a root-path entry in file_paths. With an external-path entry instead, the Uri path is relative to Environment.getExternalStorageDirectory(). Under Robolectric, the public Pictures directory probably does not lie under that directory, so FileProvider cannot map the photo file and fails.

I set the external storage directory in the helper, right after resetSession(), to the parent of getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I put it in the shared helper and not in one test so that every test using the stub server sees the same device-like layout. The attendance test then writes the captured bytes to the external storage directory plus the Uri path with "/external" stripped. The test should pin down that the Uri authority is still com.example.events, that the written file is the one the app reads, and that the end button still completes the flow.